The company adapter's department rows use a second holder class, DepartmentViewHolder2, that duplicates the ordinary department view holder. Department rows should use the single DepartmentViewHolder, so there is one holder type for department items and nothing redundant to keep in sync.

Right now the method that creates department rows in CompanyAdapter builds a DepartmentViewHolder2. It inflates view_company_item_dep, fills in nameView from item_name_tv and countView from item_count_tv, and stores the holder as the view's tag. bindDepartmentView later casts the tag back to DepartmentViewHolder2 and sets the name text on it. The only fields the adapter touches are nameView and countView. If DepartmentViewHolder has those same fields, the second class adds nothing. Changing the creation path, the recycle branch and the bind method to DepartmentViewHolder removes the duplicate and keeps behaviour the same.

All three places have to change together. If create and bind disagree, the cast of getTag() fails with a ClassCastException when a row is bound. The tag type matters in one more case: if another item type that reuses convertView also stores a DepartmentViewHolder tag, recycling between those types now becomes possible, so getItemViewType and getViewTypeCount still need a look. The DepartmentViewHolder2 declaration probably goes away in the same pass. A test should bind both a fresh department row and a recycled one and check that the name text is set.